The livestream refresh countdown is written against opaque names, W_2 for its state holders and K_2.a for its wait, so nobody can tell what it depends on. It should read as plain Compose state and coroutine delay code. Its behaviour must stay exactly as it is.

refreshCountdown returns early unless isRefreshing is set. Otherwise it loops while remaining has a whole second left: each pass waits one interval through K_2.a(interval.toMillis()) and then subtracts the interval from remaining. Nothing in the file says what W_2 and K_2 stand for. From the way they are used they are probably a mutable state holder with a value property and a suspending delay in milliseconds. I plan to write them as MutableState<Boolean>, MutableState<Duration> and kotlinx.coroutines.delay. Keeping a local alias would hide the types again, and that is the problem I want gone.

The loop condition, the subtraction and the early return stay as they are. The 1.5s case must still stop after one step with 0.5s left, and 30s with a 1s interval must still take 30 steps. A test should pin down both of those, plus the early return when isRefreshing is false.

Other classes in the project take W_2 parameters too, including RefreshButtonClickAction and several form lambdas. Their signatures need to move to MutableState in step so callers still type-check.